The direct pay activity on TV cannot show its page. NewDirectPayActivity hands its info URL to a shared screen-content class as kind 4. That content class takes only a LoginSessionsActivity and always draws the login sessions screen, so it knows only kind 1. What is wanted is one content class that serves both activities. Kind 1 keeps showing the logged-in devices screen. Kind 4 shows the direct pay page for the given URL, with that activity's error formatter and Circuit. Backing out of either screen should close its activity.

DevicesScreenContent takes an isDebug flag, a LoginSessionsActivity, a session URL and a kind byte, and the byte is marked unused. Its content lambda wraps everything in TvTheme. It then provides the activity's detailRepository to CircuitCompositionLocals and shows a LoginSessionsScreen built from the URL, the site URL from baseUrlProvider and isDebug. A Pop nav event finishes the activity. NewDirectPayActivity builds the same kind of content with kind 4 and its own instance, so the constructor must accept a more general activity type. The kind then has to pick the screen.

I widen the activity parameter to ComponentActivity, since all I need from it in common is finish(). I branch on kind.toInt(). Kind 1 casts to LoginSessionsActivity and keeps the current body unchanged. Kind 4 casts to NewDirectPayActivity. In that activity the field named detailRepository now holds an ErrorFormatter and navigator holds the Circuit, so I provide detailRepository through LocalErrorFormatter with CompositionLocalProvider. Inside that I use CircuitCompositionLocals with navigator and show DirectPayScreen(sessionUrl). Pop finishes the activity, as it does for kind 1. Splitting this into two classes is an option, but the activity already constructs DevicesScreenContent directly and reads getContent(). Branching on the byte keeps that call site unchanged. Any other kind throws an error naming the kind, so it cannot fail silently with an empty screen.

One edge case is the meaning of isDebug for kind 4. The activity passes whether a user session was active, or false when there is none. The direct pay page asks the server either way, so I ignore the flag there and leave a comment saying what it holds. The casts depend on each kind being built by its matching activity. A mismatch would throw a ClassCastException, which is an acceptable failure for a wiring mistake. On the activity side, NewDirectPayActivity has to pass content.getContent() to ComponentActivityKt.setContent. Its members injector must fill detailRepository with the ErrorFormatter and navigator with the Circuit, and those fields must stay non-private.

A test should construct the content with kind 4 and a fake NewDirectPayActivity. It should check that DirectPayScreen receives the URL, that LocalErrorFormatter resolves to the injected formatter, and that a Pop calls finish. Kind 1 should still render LoginSessionsScreen with the site URL and isDebug. An unknown kind should raise the error.